The writing screens are not reachable by route, and their calls no longer match the shared UI and web code. Other modules cannot open the writing home page, the "my writing" list or the write page by path. The fragments also call the web container, pay pops and user and local-data helpers in ways that do not fit those classes as they now stand, so the module probably fails to build. The writing home, my-writing and write screens should each be openable through the app's router by a fixed path. The module should compile again, with the same user-visible behaviour as before.

WritingFragment builds an embedded WebFragment and registers JS interfaces on it. It hooks up URL and page-finish handlers through setter-style calls, setUrlCallback and setPageFinishCallback. It opens WritingPayPop with a named myPayMethodCallBack argument, and it shows PayChannelPop with dismissOnTouchOutside = false. The sibling screens each use a different name for that last flag: isDismissOnTouchOutside in WritingDetailFragment and focusable in MyWritingActivity. That suggests the pop's API drifted and each caller was patched on its own. I align all of them on the single isTouch parameter. I also switch WebFragment to the urlCallback and pageFinishCallback properties, and I pass the pay-pop lambda as callback.

The detail fragment has matching fixes. writeUrl becomes getWriteUrl() on WritingActivity, UserManager.isLogin becomes a call, and LocalDataUtils.myName is read as a property. The infix-looking ivBack clickNoRepeat becomes an ordinary extension call, and UMWeb's thumb is set by assignment. I could add compatibility shims to the shared classes so the old call sites compile, but that would leave two spellings of the same API. Updating the callers keeps one form.

For routing, I put ARouter @Route annotations on the three entry points: "/writing/home" on WritingFragment, "/writing/mywriting" on MyWritingActivity and "/write/towrite" on WritingActivity. The last one uses a different prefix. ARouter groups routes by their first path segment, so I still need to check that path against callers before I fix it in place. The module probably needs the ARouter annotation processor and its module-name argument configured, or the routes will not register. A test should open each path through ARouter and assert the right class comes back. It should also confirm that the PayChannelPop shown from the writing screens does not dismiss on an outside touch, and that the title switches to 小易祝福 on the blessingSelect URL.